The success callbacks in ApiClient, and the matching one in PlainApiClient, take the raw response body as a parameter named arg2. That name says nothing about what it holds. It should carry a descriptive name, so readers of these HTTP handlers can follow the null check and decoding without guessing.

Each onSuccess override receives the status code, the headers and a byte array called arg2. That array is the response body. It is null when there is no body, and in that case the code turns it into "". Otherwise it becomes a String with new String, which uses the platform default charset. In ApiClient that string then goes to GsonUtil.fromJson2 for the status check. In PlainApiClient it goes straight to the handler. The meaningless name makes that body handling harder to read than it needs to be.

I'm only renaming the parameter to responseBody in all three overrides, in both files, and keeping the null-to-empty logic and the charset behaviour exactly as they are. A parameter name is local, so no callers change. There's no behaviour to test, beyond the usual check that everything still compiles and the existing success-path tests still pass.